The test that checks a lesson's exercise button opens that lesson's exam page does not follow the learner's path. It signs in and then calls the book opener directly with hand-picked load, show and open modes. So it can pass even when the screens a learner actually uses are broken. It should walk the real route instead: from the home screen's Learn card into Public books, tap the book, then tap the lesson's exercise button, and confirm the exam page for that lesson loads. The category-listing check in the same file should also read labels through the shared app-run helpers.

Right now `aLessonsExerciseOpensItsExamPage` seeds one slide book, X1, and one lesson, XL1, whose `examUrl` points at `exam/XL1`. It signs in as student01 and casts the main screen to `BaseActivity`. It then calls `BookOpener.openBook` with `eLoadStoryType.storyRecord`, `eBVShowType.Play` and `eOpenType.exam`. It waits for a started activity, expects `ExerciseActivity`, and checks that the WebView's last loaded URL contains `exam/XL1`. That checks the opener and the exercise screen. It skips the book list, the book screen and the exercise button, and those are what a learner touches. It also hard-codes the mode combination the test thinks the button would use, so a wrong choice in the real button would go unnoticed.

I want the test to drive the UI. From the main screen I'll reuse `ContentManagerActivityTest.fromHomeCard(main, "Learn")` and `ContentManagerActivityTest.module(..., "Public books")` to reach the book list. Those helpers probably already walk that path for the content-manager tests, so reusing them is better than copying the navigation. Next I'll wait until the book appears, probably under its seeded title "Grammar drills". I'll touch it, wait for the next started activity, and start it as the book screen. On that screen I'll find and touch the exercise button. Then `AppRun.waitForNext(book)` gives me the intent, and I'll check it as before.

One catch is whether the seeded book shows up under Public books at all. Going by the school-book wording, the list probably filters on institution and category. So the media record needs an `instId` of "1001" and a `categoryId` of "201". I still need to confirm those values match the seeded student's school and a category that Public books lists. If they don't, the wait for "Grammar drills" will simply time out, and the failure will point to the listing rather than the exercise.

For the exercise button I'll read the label from the `description_x_ti` string resource through `main.getString`, not from a literal. That keeps the test independent of wording and locale. Each step up to the exercise button waits with `AppRun.settle` on a concrete condition. The waits are 60 for the book to appear, 150 for the book screen to start, and 30 for the button. The exercise screen keeps its short 5 settle before I read the WebView. Because the label string is now called `exercise`, the started exercise activity becomes `page`, and the WebView lookup goes inline into the assertion. The cast to `BaseActivity` is no longer needed.

In the category test I'll switch the three `Rows.has` checks to `AppRun.shows` on the decor view. This assumes it does the same text search, which I should verify. Then the file no longer needs `Rows`, `BookOpener` or the three bookview enum imports. `BaseActivity` stays imported because other code in the file may still use it. The "only exam categories" check keeps its meaning: Unit tests and Mid-term papers are shown, and Story books is not.

The test should fail if the book isn't listed, if tapping it doesn't open a book screen, or if the exercise button is missing. It should also fail if the button starts anything other than `ExerciseActivity`, or if the loaded URL isn't the lesson's `exam/XL1` page. That ties the exam page to the lesson shown on the book screen, which the direct call never proved.